On high-density screens, the rows in the aircraft codes list and the abbreviation entries come out far too large. The text is meant to match the styled template text views, for example 18 dp or 16 dp. Users on dense phones see oversized, cramped rows instead of the intended size.

In AircraftCodes, the list adapter builds each row as a new TextView and copies colour, size and typeface from the hidden dummy_Line view. getTextSize() returns the size in pixels, already scaled for density. The single-argument setTextSize() treats its value as sp, though, so the device scales it a second time. At xhdpi an 18 dp style becomes 36 px, and reapplying that as sp doubles it again. The header and info views in Abbreviations copy size from dummy_header and dummy_info and have the same problem.

I could convert the pixel value back to sp by dividing by the scaled density, but that is roundabout and can lose precision. Passing TypedValue.COMPLEX_UNIT_PX copies the measured size exactly. A Robolectric test run with the xhdpi qualifier should pin this down: an AircraftCodes row at 36 px and both text views of an Abbreviations child at 32 px.